Registration and login should report the same "realChannel" to the server, taken from the app's configured channel. Today registration reads it through a different call than the WeChat bind in login, so the two can disagree and channel attribution suffers.

In RegisterViewModel the register request builds its params inside an async block on Dispatchers.IO. It fills "realChannel" from TextSpanUtil.getChannel(). LoginViewModel's WeChat bind fills the same field from TextSpanUtil.realChannel(). Two different entry points for one server field can drift apart. A text-span utility is also an unclear home for channel lookup. Rather than pick one of the two existing calls and keep it there, I want one small channel helper that reads the channel from Koin's ChannelConfig. That config is built from the "channel" property the app loads, so registration and login share one source of truth.

If the property is missing, the value defaults to an empty string, and that empty string is what gets sent. The lookup needs Koin to be started, which should already be true by the time a user registers. Calling it from the IO dispatcher should be fine. The TextSpanUtil import is replaced here, and the login call moves over too. Whether other callers of TextSpanUtil's channel methods remain still needs a look. A test should start Koin with a known channel and check that the register params carry it as "realChannel". A second test should check that an absent property yields an empty string.